Several screens and adapters use local names that say nothing about what they hold. In the bill detail screen, the parameter of showOrderDetails is called resultsBean, although it is a RepOrderDetails. Other places have similar names such as data, bs, isConverge and sDateTime1/sDateTime2. Readers have to trace each value to learn what it means. Rename these so each name describes its contents, without changing any behaviour or what the screens display.

In showOrderDetails the argument is a RepOrderDetails, but it is named resultsBean. That name looks like a leftover from a generic list response, and it hides the fact that the method reads a single order's nickname, money, head image, type name, trade date, order number and memo. I'm renaming it to orderDetails. That matches the type and reads naturally at each getter call. The rename is purely local to the method body. The parameter name isn't part of the View interface contract, so the presenter calling it needs no change.

I'm keeping the logic exactly as it is. The "游客" fallback for empty nicknames stays, the "+" is still prefixed only when getMoney() is greater than zero, and the same showMoney builder still feeds both amount views. The existing comments note that concatenating "+" turns the spannable into plain text. That's tempting to touch, but it's a behaviour question, not a naming one, so I leave it alone here. I'm also not adding a local for getMoney(), to keep the change a pure rename.

The same kind of clean-up goes across the other files. In SignInActivity, data becomes message. It's a public field, so anything that assigns it, probably whatever launches the activity, has to be renamed too, and I need to search for writers. Elsewhere bs becomes hoursText, isConverge becomes isConverted, and the two date strings become sInsertDateTime and sUpdateDateTime. No test should need new assertions: the build compiling and existing UI output being unchanged is the check.